The calculator crashes or misbehaves on several ordinary inputs. In the base modes, dividing by zero, an operand too large for an int (for example ten 9s), a decimal fraction like 1.5, a lone "-", and using Ans before any answer exists should all show Error instead of throwing. Binary results with all 32 digits set, such as negative numbers, fail to parse back. A bracketed root degree, as in (1+1) x√ 9, should give 3. Engineering notation should show exponents that are multiples of three, so 12345 reads 12.345 x103.

The base-mode reducer protects decimal operands with a length check of 11 characters before calling Integer.parseInt. That check misses the real failures. "9999999999" has only ten characters yet exceeds the int range, and "1.5" is short but not an integer, so parseInt throws NumberFormatException in both cases. What I actually want to know is whether parseInt accepts the text. So I'll add a small helper that tries the parse and returns false on NumberFormatException, and use it at every failsafe in place of the length test. The existing break still ends the reduction with more than one token left, and that already shows Error.

Division has a similar gap. Both the base-mode division and the hex division divide ints, so a zero divisor throws ArithmeticException, and nothing in those methods catches it. I'll check for a zero divisor first and break in the same way as the failsafe. Ans has another crash. Every place that substitutes it calls historyStack.peek, or get(size - 1) when Ans is the first token, and both throw when the history is empty. That happens after an Error result, and probably also when an expression starts with an operator that inserts Ans. Instead of special-casing each evaluator, I'll substitute the non-numeric token "er". It fails the isIntString check and the numeric checks, so every path falls through to Error.

That depends on the final check. At the moment, a single remaining token counts as success even when it is not a number, such as a lone "-". I'll require the token to be numeric as well. The plain-versus-scientific condition in the display code has a related fault. As it is bracketed now, the "== 0" comparison sits outside the isNumeric guard, so Double.parseDouble runs on non-numeric text. I'll move that comparison inside the guard so isNumeric short-circuits the whole test.

Binary parsing reads the text as a decimal long and peels off digits. Thirty-two binary digits, which is what a negative int prints as, do not fit in a long read as decimal, so parseLong throws. Reading in radix 2 into a long and casting to int is simpler and handles this case: thirty-two 1s becomes -1. Octal still uses digit peeling, so I'll reword its comment, which currently refers back to the binary loop. Whether long octal strings have the same problem still needs a look, but I'll leave that for now.

Two display issues remain. The x√ step checks only the radicand, so when the degree is a ")" it tries to parse the bracket. It should wait until index1 is numeric too. In engineering mode, option 2 uses the pattern "##.0#E0". DecimalFormat makes the exponent a multiple of the maximum integer digits, which gives multiples of two here. Widening it to "###.0#E0" gives multiples of three, matching the neighbouring patterns.

The tests should cover base mode with 1/0, ten 9s plus 1, 1.5+2, a lone "-", and division by zero in another base, all showing Error. They should check Ans after an Error and after clearing the history, in base mode and otherwise. They should also check that (1+1) x√ 9 gives "3.0" and that engineering mode shows 12345 as "12.345 x103".